The deposit flow test walks through the card-management entries on the card page, but it never taps the "change positioning card" entry. A broken or mis-pointed link there would go unnoticed. The test should check that tapping it opens the location-card binding web page.

In DepositTest, the walk through the card page already covers several entries. It clicks tv_change_on_card and asserts that ChangeOneCardActivity starts. It clicks tv_reapply_new_card and checks that the reissue intent carries cardType 1. The tv_change_positioning_card entry sits between those two clicks and is never exercised. That entry probably opens a WebActivity page rather than a native screen, so asserting on the component class alone would say little. What matters is which URL the intent carries.

I'll click tv_change_positioning_card right after the change-one-card check. Then I'll read WebActivity.EXTRA_URL from the started intent and assert that it ends with "?page=user-bind-location-card". Checking only the suffix keeps the test independent of the configured host, and it still pins down the page parameter. I need to import WebActivity. The existing click-and-started helpers are enough, and the steps that follow stay unchanged.